The account screens (login, registration and SMS code check, activation, password reset and change, avatar upload) should send their requests over https, not plain http. These requests carry phone numbers, passwords and codes, so the tests should confirm the https scheme for each call.

Today the login test only checks the visible outcome of a successful login: the return to MainActivity, the login screen finishing, the "You are logged in." toast, and the stored phonenumber, password and name preferences. Nothing checks which scheme the request to /api/users/login used, so a change in the app's base address would go unnoticed. The app side probably builds these calls from one shared base URL. The fix belongs there, not in each screen, so every account call moves together. That still needs a look in the code.

To check this, the stub server has to record the scheme of the last request to each path. The tests then ask StubServer.lastScheme for that path after each step. It also probably has to accept https connections inside the test run. In this test I check "https" for /api/users/login right after the toast assertion, since the request has finished by then. The same kind of check goes in the password and registration tests for every endpoint they use, including a resent registration code. The "location" preference is a URL returned by the server, not a request we make, so its http prefix stays out of scope.